In the album import flow, the Boolean that records whether the first picked item is a media-store URI is named `contentMediaUri`. That name reads like a URI, not a flag, which hides its meaning. It later decides `shouldDeleteFiles` in the result dialog. Rename it so the name says what it tests, with no change in behavior.

Right now the fragment takes the first entry of `uriItems`, turns its URI into a string, and stores `imageUri.startsWith("content://media")` in a local called `contentMediaUri`. It then passes that value to `onImportProgress` inside the `workInfoLiveData` observer. The name sounds like it holds a URI, but it holds a Boolean. Someone reading `onImportProgress(contentMediaUri, …)` could easily think a URI is being handed on. A predicate-style name such as `isMediaStoreUri` makes the check clear where it is used. I'm only renaming the local and its one use in the observer lambda. The prefix test, the rule that the list must hold at least one URI item, and the call to `enqueueImport` all stay as they are.

Because this is a pure rename of a local variable, no other code depends on it. The parameter inside `onImportProgress` probably deserves a look to see whether its name should match. A test doesn't need anything new. Existing behavior should still hold: a `content://media` URI gives true and any other scheme gives false. An empty list still throws at the same place.